On the edit-address screen, the three text fields are crossed. The street address appears in the name box, the consignee name appears in the phone box, and the phone number appears in the address box. Typing is crossed the same way, so editing the name box overwrites the street address in the view model. Saving an address therefore stores values in the wrong fields. Each box should show and update its own value: name with consignee name, phone with phone number, address with street address. This should hold both when the screen loads and while the user types.

Right now the binding implementation wires the three EditTexts in a rotated pattern. The listener called nameChangeListener reads nameEdit but calls streetAddress.set. phoneChangeListener reads phoneEdit and writes consigneeName. streetChangeListener reads addressEdit and writes phoneNumber. The forward direction repeats the same rotation. The street address is pushed into nameEdit under the 0x54 flag, the consignee name into phoneEdit under 0x58, and the phone number into addressEdit under 0x52. Because both directions share the rotation, each box round-trips its own text. It just belongs to the wrong observable, which matches what users see.

The listener names are the misleading part, because they describe the view they are attached to and not the property they write. My fix is to make the view and the property agree inside each listener, and to name each listener after its property. The listener that writes streetAddress becomes streetChangeListener and reads addressEdit. The one that writes consigneeName becomes nameChangeListener and reads nameEdit. The one that writes phoneNumber becomes phoneChangeListener and reads phoneEdit. I also rename the local in the phone listener so it no longer mentions addressEdit. Then I retarget the three setText calls to addressEdit, nameEdit and phoneEdit respectively. In the full-invalidation block under 0x40, I attach streetChangeListener to addressEdit and keep nameEdit and phoneEdit paired with their same-named listeners.

I could fix this by editing the layout XML and letting the binding regenerate, but this class is what runs. The other route would be to just swap which views the setText calls and listeners touch while keeping the old listener names. That would leave names that lie about what they write, and the next reader would reintroduce the confusion. Renaming the listeners by property is cheap and keeps the setTextWatcher block readable.

The abstract base binding also needs attention. Its field declaration, constructor parameters and assignments list the EditTexts as name, phone, address. The Impl's super call passes views out of the bindings array by position. Probably the index that really holds the address field comes first among the three, so I reorder the base class to address, name, phone in all three places. I also move addressEdit.setTag(null) to the front in the Impl constructor to keep the order consistent. I still need to check the actual bindings indices in the super call and in the sIncludes/sViewsWithIds setup against the layout ids. If the positional order is wrong, every fix in the Impl is undone by the fields pointing at the wrong widgets.

The dirty-flag masks stay as they are: 0x54, 0x58, 0x52 and 0x40. Only the target views change, and each mask still guards the property it guarded before. The null handling in the listeners also stays. If viewModel or the observable field is null, the typed text is dropped and nothing is written. That is existing behaviour and not something this change touches. Any other code that refers to nameChangeListener, phoneChangeListener or streetChangeListener by name should be checked, since their meanings shift.

A test should bind a view model with three distinct strings for consigneeName, phoneNumber and streetAddress. It should then assert that nameEdit, phoneEdit and addressEdit each show the matching one. Next, it should type into each box in turn and assert that only the matching observable changes and the other two keep their values. Distinct values are important, because the old rotation round-trips text and would pass a test that only checks each box echoes itself. A separate case should check that typing with a null view model does not throw.